The product detail image gallery tracks the wrong current image while the user swipes. The position indicator and status bar often lag by one image. A scroll callback with no fully visible item can also produce a bogus position. Separately, the visible-percentage calculation for a partly visible item gives the wrong value. The gallery should report the image that is actually fully shown.

In the scroll listener, I compare `findLastCompletelyVisibleItemPosition()` against the final item and `currentPosition`. But then I pass `findFirstVisibleItemPosition()` to `setCurrentPosition`. Mid-swipe, the first visible item is usually the partially visible previous image, so the reported position trails the real one. I'll pass the same `lastVisibleItemPosition` that the guard checked, so the value tested and the value stored are one thing. The completely-visible lookup can also return `RecyclerView.NO_POSITION` when no item fits fully during a drag. That currently passes the guard and would be set as the position once I pass `lastVisibleItemPosition`, so I need an explicit check for it.

In the visibility percentage helper, the `rect.right > 0` branch comes before `1 <= rect.right && rect.right < width`. Any value meeting the narrower condition already meets the broader one, so the `rect.right * 100 / width` branch never runs. Swapping their order lets partially clipped items use their right edge. The screen-width formula then only covers `rect.right > width`. Tests should cover a drag where no item is fully visible, a swipe landing on a middle item, and a partially visible item's percentage.